The schedule bottom sheet fragment is hard to read and does not build cleanly as Kotlin. Its three taps go through shared listener classes picked by bare numbers, so it is unclear what tapping the subtitle, value or title does. Its missing-view error text is built with a Java-style string call. Each tap should plainly do its one job, and the error should keep its current wording.

Right now `onViewCreated` gives the subtitle, value and title views a `ClickActionListener`, a `MultiClickListener` and a `ViewClickHandler`. Each is built with a small integer (3, 4, 5) and the fragment. The number probably picks a case inside a shared dispatcher, so nothing at the call site says what the tap means. I read the intent as subtitle clears, value refreshes and title scrolls to the top. I'll confirm each index against those classes before I rely on it. Separately, the missing-view path calls `.concat(resourceName)` on a string literal. That is a Java `String` method, not idiomatic Kotlin, so I'm switching to plain `+`.

I'll use inline lambdas that call `viewModel?.onClear()`, `onRefresh()` and `onScrollToTop()` directly, rather than keep the numbered dispatchers. That puts the behaviour at the call site and lets me drop those three imports. Because the calls are null-safe, a tap before the view model is set does nothing instead of crashing. A test should check that each view's tap reaches exactly its view model method. It should also check that the missing-view path throws `NullPointerException` with "Missing required view with ID: " followed by the resource name. Before removing the dispatcher classes, I still need to check whether anything else uses them.